The user's challenge list presenter still takes two collaborators from the unclearly named T package. It needs to use the use cases that the challenge list component now builds: premium status read from the user's profile, and the stored limit flag that a challenge click checks first. That way the locked items and the limit dialog rely on well-defined sources.

Today ChallengesListPresenter imports T.RefreshChallengesUseCase and T.ChallengeActionUseCase and takes them as refreshSource and actionSource. ChallengesListComponentImpl creates a ProgramsUseCase through ProgramsUseCaseFactory from the profile repository, and a ProgramsListUseCase through ProgramsListUseCaseFactory from the challenge list repository. Both are SingleUseCase<Void, Boolean>. For the component's createPresenter to compile, the presenter's constructor and fields have to accept these types. I will swap the two imports and change the declared types. I keep the field and parameter names, and the order of constructor arguments, so the presenter body and its call sites do not need renaming.

The risk is in how the body uses refreshSource and actionSource. If the T types exposed a different execute signature or result type than SingleUseCase with Void and Boolean, the subscriber code needs adjusting too, and I still need to check that. Any other code that constructs this presenter must also pass the new types. A presenter test with mocked use cases should pin two things: the premium result drives item locking, and a true limit flag makes a challenge click show the dialog instead of opening the challenge.